Scheduling work on the kernel's work thread while an earlier task is still pending trips the assertion that no task is queued, or silently overwrites the pending one. Callers should be able to queue work back to back safely. Separately, a call-failure report crashes when the failure reason is null.

Right now runInWorkThread is synchronized and assumes mWorkThreadTask is null on entry. That holds only if no other caller queued a task the work thread hasn't picked up yet. When two callers arrive close together, the second one either hits the assert (if assertions are enabled) or replaces the first task, which is then lost. My fix is to have the caller wait until the slot is empty. Inside the loop I call wakeup() so the work thread notices the pending task, then wait(100) on the monitor. The wait releases the lock, which lets the work thread get in. I use a timed wait rather than a plain wait() so the loop still re-checks even if nothing ever calls notify. I don't propagate InterruptedException and just loop again. The assert can stay, since it now holds after the loop.

In the failure-report path, reason.equals(...) throws a NullPointerException when reason is null. I'm flipping each comparison to literal.equals(reason) so that a null reason simply matches none of the branches. Tests should cover two things: back-to-back runInWorkThread calls from different threads must each run their task, and a null reason must produce the report without an error_code from these branches.